The dashboard callback and presenter methods for the NFC entry screen have misleading names. showResult, showStatus, showCascadeType and showDeviceInfo suggest something is displayed, but they record the user's selection for the next NFC command. They should be renamed to say what they do, so readers aren't misled.

Today the dashboard fragment calls listener.showResult, showStatus, showCascadeType and showDeviceInfo whenever the user picks an additional dataset, types a SOPAS index, or chooses a cascade or sender/receiver type. EnterNfcView only forwards these to presenter.onResult, onStatus, onCascadeType and onDeviceInfo. The presenter then sets commandType and commandArguments, or stores cascadeType and senderReceiverType. Nothing is shown to the user. "status" is really a SOPAS index, and "device info" is the sender/receiver type. The interface Javadoc already describes what each call's argument is.

I'm renaming both layers together: the callback methods become selectX and the presenter methods become onXSelected. Parameters get clearer names such as datasetType and sopasIndex. Behaviour stays the same. A null dataset still means NO_OP, and ordinal()+1 still becomes the argument. The fragment callers and the comment about the initial standard-dataset check must be updated too, and any other implementers probably need a look. This is a compile-level refactor, so existing presenter tests only need the new method names.